The view-binding classes, including the one for the parent set-history screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type, such as `(ImageView)` or `(LinearLayout)`. The lookup helper already yields the type the variable expects, so each cast repeats what the declaration says. The casts trigger redundant-cast warnings and add noise to dozens of near-identical lines. I want these bindings to read cleanly and compile without those warnings. Each view must still bind to the same type, and a missing id must still be reported by name.

In this binding's `bind` method, every child view is fetched the same way. A local `id` is assigned the resource id, `ViewBindings.findChildViewById(rootView, id)` is called, the result is cast to the declared type, and a null result breaks out of the `missingId` block. The comment above the first lookup explains why `id` is reassigned each time: after a break it holds exactly the id that came back null. The file covers collect, download, dub, history and purchased groups, each with an image, a layout and a text view. `dubLayout` is a `RelativeLayout` and the other layouts are `LinearLayout`.

The casts are redundant. Before I remove any of them I need to confirm that `findChildViewById` is declared generically, with its return type inferred from the assignment target. If it returns `View`, removing the casts will not compile. If it is generic, which I expect, the compiler infers `ImageView`, `TextView`, `RelativeLayout` and so on from each local's declared type, and the explicit cast adds nothing.

I prefer dropping the casts over suppressing the warning or switching to some other lookup, because the helper's own signature already describes this usage. Suppressing the warning would leave the noise in place. Changing the lookup mechanism would risk altering the null and missing-id behaviour that the surrounding comments describe. Only the right-hand side of each assignment changes. The declared types, the null checks, the `break missingId` statements and the order of lookups stay as they are.

At runtime nothing should change. With a generic return, the compiler still inserts a type check at the assignment. A view whose actual class does not match the declared type still fails with a ClassCastException, as it does with the explicit cast. A null return passes through either form unchanged, so the null check still catches missing views and the reported id is still the one that failed. The per-file type differences must be preserved: `dubLayout` is a `RelativeLayout` here but a `LinearLayout` in `ParentPlayerSetMenuViewBinding`, and `EnScreenBinding` binds a custom `WrapRecyclerView`. Removing the cast keeps whatever type each declaration already states.

The same pattern repeats across the other binding classes, so I apply the change consistently: `ParentPlayerSetMenuViewBinding`, `EnScreenBinding`, `MioNoticeImageDialogBinding`, `FragmentPageOnePlanBinding` and the rest. I leave the odd spots alone. `EnScreenBinding` reads its title id from `butterknife.R` rather than the app's `R`, and `FragmentPageOnePlanBinding` uses field names that differ from their ids. Those stay exactly as written, and only the cast goes. I should also check whether any other callers of `findChildViewById` still cast, so the codebase ends up uniform.

For verification, a test that inflates each affected layout and calls `bind` should confirm that every field is non-null and has the expected class. In this file that includes `dubLayout` being a `RelativeLayout`. A second check should inflate a layout missing one id, or use a stub root, and assert that the thrown exception names that specific id. That pins down that the `missingId` flow and its reporting still work. A clean compile with the redundant-cast warning gone for these files confirms the cleanup itself.